Across our RecyclerView adapters, `onCreateViewHolder` is annotated with the fully qualified `@androidx.annotation.NonNull` on both the return type and the `parent` parameter. This is noisy and unlike the rest of our Java. Please switch the adapters to the short annotation form with a normal import, leaving behaviour unchanged.

In FontAdapter, `onCreateViewHolder` carries `@androidx.annotation.NonNull` written out in full twice: once on the method and once on the `ViewGroup parent` argument. Nothing in the imports brings in `NonNull`, which is why the full name is needed now. The annotation only marks nullability for tooling and lint, so shortening it changes nothing at runtime. I'll add `import androidx.annotation.NonNull;` in its own block after the `android.widget` imports and before `com.hb.android.R`, then use the bare `@NonNull` in both places. This matches how the other Android imports are grouped.

The same pattern appears in many sibling adapters, including ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and PointsMallAdapter, so I'm applying the same edit to each for consistency. In some of them `@Override` comes before `@NonNull`, and I'm keeping that order as it is. Before importing, I should check that no other `NonNull` is already imported in a file, to avoid a name clash. No behavioural test applies. A clean compile and lint run without new nullability warnings is enough.